Two local names in the viewer live stream screen are misleading. The lazily built player is held in a variable called a "factory" even though it is the player itself. The entry read from the recent-gifts list is called just "data". This is a readability cleanup: rename both so the names say what the values are, and keep behaviour exactly the same.

In the lazy `exoPlayer` property, the value returned by `SimpleExoPlayer.Builder(...).build()` is stored in `exoPlayerFactory`. It is then given `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and returned from the lazy block. The value is a built player, not a factory, so the name misleads anyone who reads it. I'll call it `simpleExoPlayer`, which matches its type. In `setLastGiftsProfiles`, each `lastGifts[index]` goes into `data`, is null-checked, and its `profileUrl` is loaded into the view with Glide. `lastGift` reads better next to `lastGiftsViews` and `lastGifts`.

Both names are local, so nothing outside these blocks depends on them. The property name `exoPlayer` stays as it is, so callers are unaffected. I only need to rename every use inside each block consistently: the scaling-mode assignment and the `return@lazy` in the first, and the null check and the `.load(...)` argument in the second. Kotlin's smart cast on `lastGift != null` still applies, because it is the same local `val`. There is no logic change to test; a compile and a quick check that gifts and the player still show is enough.